Several generated serializers wrap each `decodeNullableSerializableElement` result in an explicit cast to the field's type, such as `(SearchFiltersDto)` or `(Integer)`. This repeats in every nullable element decode. The casts add noise and can hide the real types. I want them gone without changing decoding behaviour.

In `FindCustomerDetailsRequestDtoSerializer`'s deserialize loop, index 0 assigns `searchFiltersDto` through a `(SearchFiltersDto)` cast, and index 1 assigns `responseFilters` through a `(ResponseFilters)` cast. Each call passes the matching serializer instance and the previous value. The same pattern appears in the Rating, Image, AssetFields, Assets, File and BookingTypeCategory serializers, and in the one that calls `compositeDecoder.D`. Each of these calls takes a typed serializer and a previous value of the same type, so the return type is probably already that type and the casts are redundant. I want to drop the casts everywhere, not keep them in some files, so the style stays consistent.

The mask bits (`i |= 1`, `i |= 2`), the index checks and the `UnknownFieldException` paths stay as they are. Before removing anything I still need to confirm that `decodeNullableSerializableElement` and `D` are declared generically in a way that lets each assignment compile without the cast. A round-trip decode test per serializer should pin down that the field values and nulls come out unchanged.